Error logging in the SDK passes the log level as a bare number 3 to LoggerHolder.log, including in AppNameHelper's getAppName failure path. A reader cannot tell what severity that means, and a change to the level scheme could silently break it. Each call site should state its severity by name.

Today, when getApplicationInfo throws PackageManager.NameNotFoundException, AppNameHelper logs through LoggerHolder.log with a literal 3 as the level and then yields null. The same literal 3 appears in many catch blocks across the SDK: CaptchaUtil, FileOperate, Processes, the launch tasks, and others. Every one of them is an error path. I intend to replace the number with the named constant BriretixSdkDef.kLogLevelError, which the shared define package already offers, and add the import. I prefer reusing that constant over a private constant in each file, because then there is one definition for every module.

Before switching, I still need to confirm that kLogLevelError really equals 3. If it does, logged output stays the same and only readability improves. The other arguments stay as they are: the tag, the message text, the throwable, and the file, function and line values. A test only has to pin down that a missing package still returns null and logs at the error level. I should also search for any remaining bare 3 passed to LoggerHolder.log in files I haven't touched yet.